The event list adapter decides how to show each all-day item by comparing its id against bare numbers: -2 for holidays, -3 for birthdays, -4 for anniversaries, -5 for Facebook birthdays and -6 for to-dos. The meaning of each number lives only in trailing comments. If the id scheme ever moves, these checks will silently go out of step with the code that creates those items. The adapter should use the shared, named ids for these non-calendar items. Every label, title and icon should stay exactly as it is today.

Right now, when an event is all-day, the adapter checks `event.id` against literal negative numbers. It sets `mTime` to the holiday, birthday, anniversary or to-do string. For -3, -4, -5 and -6 it cuts the title after the first '.'. If there is no '.', `indexOf` returns -1 and the whole title is kept. For -5 it also shows `mFBIcon`. The only thing tying these numbers to the code that creates holidays, contact dates and to-dos is a comment. A reader has to trust that -4 really means an anniversary everywhere else.

Those items come from the `OtherEvent` code, so the ids should be named there and referenced here. I'll map them like this:
-2 becomes `OtherEvent.CUSTOM_EVENT_ID_HOLIDAY`.
-3 becomes `CUSTOM_EVENT_ID_CONTACT`.
-4 becomes `CUSTOM_EVENT_ID_CONTACT_2`.
-5 becomes `CUSTOM_EVENT_ID_CONTACT_FACEBOOK`.
-6 becomes `CUSTOM_EVENT_ID_TODO`.

I still need to check that these constants exist in `OtherEvent` with exactly these values. If they don't, I'll define them there. If any value differs, this would change behaviour rather than just rename it. The "birthday" meaning of `CUSTOM_EVENT_ID_CONTACT` and the "anniversary" meaning of `_CONTACT_2` come only from which string each branch shows. I'll keep that pairing as it is and rewrite the comment to explain the negative-id convention in general terms.

A simpler option would be to add private constants in this adapter. That would just move the duplication around. The list fragment makes the same checks to hide the context menu for holidays and to skip the provider access lookup for contact and to-do items. It should use the same shared names, so I'll update it alongside this file. While I'm at it, similar unnamed literals elsewhere are worth replacing the same way. Examples are the controller event-type bitmask, a typeface style of 0, the recurrence type table, and the lunar year bounds. Each of those only holds if the named value equals the old literal.

On edge cases: `event.id` is probably a `long` and the constants are probably `int`. Java widens the int, so the equality checks behave the same. The order of the if/else chain and the final else for ordinary events stay unchanged. So a positive-id all-day event still gets the normal path.

A test should build all-day events with each of the five special ids and one ordinary id. It should assert the following:
The `mTime` text for each special id matches today's string.
Titles such as "x.Alice" display "Alice" for the contact, Facebook and to-do ids.
A title with no '.' is kept whole.
The holiday and ordinary titles are left untouched.
`mFBIcon` becomes visible only for the Facebook id.